The read-record list adapter no longer matches the record model it binds. It asks each record for accessors the model does not offer, so it cannot build. Each row should show the record's user details, and its timestamp in the time field.

Right now `ReadRecordAdapter.convert` gets the person's details from `item.getInfo()` and fills `R.id.register_time` from `item.getNote()`. The `BookNote` model only has two fields: a `BookInfo` under `user` and a `String` under `time`, with `getUser()` and `getTime()`. Neither of the accessors the adapter calls exists, so the adapter fails to compile. The fix is to take the `BookInfo` from `getUser()` and the time text from `getTime()`. The rest of the binding stays as it is: avatar from `getAuthorName`, name from `getBookName`, location from `getLastChapter`, the click listener, and the gender icon.

Several sibling models do have a `getInfo()`, such as `BookBundle` and `ChapterPair`. That is probably where the old call came from. Still, `BookNote` is the element type here, so I follow its accessors and do not rename its fields to match the others. Nearby adapters are also moving to `BaseQuickAdapter` and `BaseViewHolder`, and they probably need the same check against their models. A test should bind one record and confirm two things: the name and location come from the user, and the time view shows the record's time.